The certificate database leaks SQLite cursors in several places: during the legacy table migration, during the schema upgrade check, and every time the certificate list is reloaded. The legacy migration also swallows failures and then commits, which can leave a half-copied table behind. Separately, saving a changed private key can write to the wrong row when the cached list was loaded with different filters. I want cursors released promptly, migration failures rolled back and reported to the caller instead of committed, and key updates applied to the certificate they belong to.

The migration block reuses one `cursor` variable for each legacy table. It reassigns it with `db.rawQuery("SELECT * FROM NPKI")`, then PPKI, then MPKI, and never closes the previous result. The upgrade routine does the same with `resultSet`. It reads the column check and then reassigns the variable for each of the NPKI, GPKI, PPKI and MPKI `sqlite_master` lookups. `loadCerts` stores its result in `this.cursor` and is documented as keeping it open until `close()`. It simply overwrites the field, so the cursor from the previous load is lost without being closed. Android warns about unclosed cursors and eventually runs out of cursor windows, so all of these need an explicit `close()` before the variable is overwritten or goes out of use.

For the migration, I close the current cursor right before each new `rawQuery`. I also close it once after the final insert loop, before the `DROP TABLE` statements. In the upgrade routine, I close `resultSet` after the initial column scan and after each per-table check, whether or not the table existed. In `loadCerts`, I close any non-null `this.cursor` before assigning `rs`. I update the comment to say the cursor now lives until `close()` or the next load. Code that still holds a reference to the old cursor across a reload will need a look, but the field is private state and probably isn't handed out.

The bigger problem in the migration is the error handling. The `SQLiteException` branch issues `ROLLBACK` and prints the trace. The generic `Exception` branch only prints. Both then fall through to `db.execSQL("COMMIT;")`. After a rollback, that commit has no transaction to end. In the generic case, it commits whatever rows were already inserted into PKI. The drops only happen on the success path, so the legacy tables survive, and the next start would copy them again into a PKI table that already holds partial data. I roll back in both branches and rethrow so the commit is never reached. The `SQLiteException` is rethrown as-is, and anything else is wrapped in a `RuntimeException`, because the enclosing method probably doesn't declare checked exceptions. Callers will now see a failure where they used to see silent success, so I need to check how the open path handles that.

For the key update, the current code passes `keyType` and the caller's `index` to `updateCert`. The existing comment admits the index is applied to `updateCert`'s own filtered query, not to the cached list. It only lands on the right row when `loadCerts` used the same PKI, cert and key type filters. That is easy to violate, and the result is a key written onto a different certificate. I stop trusting the list index. Instead I locate the row again by DN within the record's own PKI and cert type, with `findIndexByDn(record.pkiType, record.certType, record.dn)`, and pass that position to `updateCertAt`. Both the signing-key branch (`keyType` 1 or 0) and the key-management branch (`keyType` 2) get the same treatment. I drop the key type from the lookup because it is not part of what identifies the certificate.

One edge case is a DN that isn't found under that PKI and cert type, for example if the row was deleted after loading. I have to confirm what `findIndexByDn` returns then and that `updateCertAt` rejects it rather than writing somewhere. Duplicate DNs within one PKI and cert type would resolve to the first match, so I should check whether that can actually occur.

Tests should cover several things. The migration should leave PKI empty and the legacy tables intact when an insert throws, and the exception should reach the caller. Repeated `loadCerts` calls should not accumulate open cursors. A key update made after loading with a different filter should change only the certificate whose DN matches the record.